UploadContentScenario sits under the old mvp content view package, even though it is a model type that many screens, view models and presenters use. It should live with the other upload content model types under the ui content model package, so that every consumer compiles against the new location.

This file, like many others, imports UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view. The type is moving to ru.lorrevio.client.v3.ui.content.model, next to SocialUploadSource and UploadSource. Once the old path is gone, any import left pointing at it breaks the build. The only edit needed here is the import line. The code that uses the type can stay as it is, provided the members it relies on still exist under the same names. I still need to check that.

I am not keeping a typealias at the old path. A single clean move avoids two names for one type. The cost is touching every importer: feed, profile, home, verification, streams, chat and the rest. Some callers also need adjusting where the API itself changes. The Bundle default now calls getDefault() where it used DEFAULT, and MyAlbumFragment uses PHOTO_FOR_POPULARITY_ONLY where it called forAlbum(). Related moves of types such as CascadeField happen in other files. A full compile of the project is the real test, together with a search that finds no imports left on the old package.